Clean up the myth entity classes. Their distance checks against the current target wrap the target in casts that do nothing, and several files import classes they never use. This clutter hides the attack-range logic and triggers compiler or IDE warnings. Game behaviour must not change.

In ErrUnfirmialMyth the aggressive branch attacks when the target is within 4.5, and the passive branch attacks within 1.8. Both calls pass the target through a cast to Entity before calling distanceTo. The target is presumably already typed so that distanceTo accepts it directly, which makes the cast noise. Once the casts go, the Entity import has no users here. The Logger import appears unused as well. I'll remove both imports and keep LivingEntity, World and Myth.

The same cleanup applies across the sibling myths: ChasingMyth, Myth07, NullMyth, EntityZeroMyth, HingyMyth, Entity303Myth, HerobrineMyth and the base Myth canAttack check. Some of those cast to LivingEntity instead of Entity. I should confirm that dropping a cast never changes which overload of distanceTo or canAttack gets picked. Each thresholds, comparison operator and attack call stays exactly as it is. A compile plus a quick check that attack ranges still behave is enough.